Loading the UpdateResultMessageDocument schema type fails (or yields the wrong type) because its handle no longer matches the one used by the regenerated compiled XMLBeans type system. The interface needs to point at the current handle so this element's type resolves again, as the other generated interfaces do.

UpdateResultMessageDocument builds its static `type` by calling `typeSystemForClassLoader` with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB, then `resolveHandle("updateresultmessagea3a4doctype")`. The compiled type system was probably regenerated, and its handles now carry different hash suffixes. The old handle then probably no longer resolves, so `type` ends up wrong or class initialization breaks. The system name stays the same; only the handle suffix moved. The correct value for this element is `updateresultmessage1286doctype`. I'll take it from the regenerated schema metadata instead of guessing.

Editing the handle string by hand is the smallest fix and fits how the other interfaces handle it. SystemCategoryDocument, SpaceType, IssueKeyDocument and others all need the same kind of change. FacilityIssuesDocument also has to move from the s8BFD… system to sC7DCC…. A test should load this interface's `type`, check that it is not null, and check that its document element name is UpdateResultMessage.